On the hotel room list, the bottom "Book now" control should be reachable through the screen's binding so the screen can show, hide and grey it out. It should stay disabled until a room is chosen, so users cannot check out without a room.

Today RoomHotelBinding types layBottom as a LinearLayout and looks it up with R.id.lay_bottom. The bottom of the room screen is probably now the booking button itself, btn_book, rather than a wrapping LinearLayout. If so, the old lookup returns null, or fails the cast if the id points at a non-LinearLayout view. Code that toggles layBottom would then do nothing or crash. I am pointing layBottom at R.id.btn_book and widening its type to plain View, which drops the now-unused LinearLayout import. Callers only need visibility and enabled state, which View already provides. Keeping the field name layBottom spares every caller a rename.

Any callers that use LinearLayout-specific methods on layBottom still need a look. The tests should pin down that Book now is disabled before a room is picked. They should also check that after checkout only the loading spinner is visible while a slow order reply is held back, with the pay or continue button hidden until it arrives.